PreferenceHelper's setters carry an unexplained "2" suffix: putString2, putLong2, putBoolean2, putInt2. This makes every call site in the app and its tests read oddly. The setters should use the plain names putString, putLong, putBoolean and putInt, so the preference API reads consistently wherever callers write settings.

Every place that writes a preference goes through PreferenceHelper.getInstance() and one of the suffixed setters. In this test, setUp clears LAST_COPY_WORD and stamps LAST_CHECK_UPDATE_TIME with putString2 and putLong2. The same pattern appears in DictFragmentTest, CrossingDictActivityTest, UpdateChecker, HomeDictPresenter and DictService. The "2" is unclear. It probably existed because plain-named methods once clashed, or were meant to sit beside them. I want one clean name per type. So I rename the setters in PreferenceHelper itself and update every caller in the same change. Keeping deprecated aliases would only leave two names for one operation.

Keys and values stay exactly as they are, so stored data and behaviour are unchanged. Before renaming, I still need to check PreferenceHelper for any existing putString, putLong, putBoolean or putInt that might conflict or differ in semantics. I also need to grep the remaining files for leftover suffixed calls. No new tests are needed. The existing suites just need to compile and pass, since each one seeds preferences through these setters.